The wizard's single-choice page stops listening for wizard model updates when it is paused. Its comment claims that each onCreateView adds a new subscription. That leaves a paused but still-visible page with stale content. Updates should keep flowing for as long as the page's view exists, and the multiple-choice page should behave the same way.

SingleChoiceFragment subscribes to callbacks.observeWizardModel() in onCreateView and records the Disposable through addSubscription. Right now clearSubscriptions runs in onPause. The mismatch is the cause of the problem: the subscription is tied to the view, but teardown is tied to pause. After a pause and resume without the view being rebuilt, nothing subscribes again, so the list never sees model changes. A pause followed by a real view rebuild happens to work, but only by accident. Subscribing again in onResume would also work, but it would split one view's subscription between two lifecycles.

The cleaner fix is to move the disposal into onDestroyView, so it pairs with onCreateView. I'll leave onPause calling only super for now, and I'll update the "Disposed in onPause" comment so it doesn't mislead. MultipleChoiceFragment has the same onPause disposal, so it needs the same move. A test should show that model emissions still reach the list after onPause and onResume, and that the subscription is disposed after onDestroyView.